The WebView setup in the Htmlarchive activities gates features on bare API level numbers (21, 7). Readers have to work out which Android release each number means, and the checks are harder to audit. Each check should name its release without changing which devices get which behaviour.

The setup method enables mixed content mode and third-party cookies only when SDK_INT is at least 21. It turns plugin state on when SDK_INT is above 7. The comment beside the first check explains the 21, but the 7 has nothing. I want to use the Build.VERSION_CODES names: LOLLIPOP for 21 and ECLAIR_MR1 for 7. That keeps the same operators, >= and >, so the thresholds do not move. I am not wrapping this in a shared helper. The same two checks repeat across many Htmlarchive activities, but that would be a bigger refactor than this needs.

The literal 2 passed to setMixedContentMode stays here. Its comment already names it. The sibling activities are probably in the same state and need the same edit. Behaviour does not change, so a test only needs to confirm both branches still run on API 21 and above.